Every activity and fragment that calls the backend hardcodes its full endpoint URL, server address included. Changing servers or environments means editing many scattered string literals, and one missed copy points at the wrong host. Endpoint addresses should be defined once and shared.

In NewsDetailActivity, getNewsDetail builds a RequestParams from a literal URL ending in queryArticleInfo.do. It adds newId and hands the request to startRequest with Task.NEWS_DETAIL. The same host-and-port prefix is typed into many other screens: news list, push delete, gift delete, city list, version check, the home game in BaseFragment, and more. Nothing ties these copies together, so a server move or a staging build means a search-and-replace that is easy to get wrong. I'm moving each address into a shared config class, IConfig in the utils package, as named constants, and pointing callers at them. Here that constant is URL_GET_NEWS_DETAIL. A per-call string concatenation with a base-URL helper would still scatter the paths, so I prefer one named constant per endpoint.

Some endpoints are shared. queryBuildingPage.do is used both by the search-by-name screen and the by-city screen. deleteUserPresent.do backs both gift and red-packet deletion, and both of those use URL_DELETE_GIFT. I need to confirm that URL_GET_PROPERTY_LIST and URL_GET_PROPERTYL_BY_CITY both resolve to queryBuildingPage.do. The odd spelling of the second is unclear but harmless. Request parameters and task types stay as they are. A check should pin down that each constant equals the literal it replaces exactly, path and .do suffix included. The news detail request must still hit queryArticleInfo.do with newId.